Ad deep links routed through the app-link activity can crash the app or open the wrong URL. If the `ad_id` parameter isn't numeric, or the webview handler produces no intent, the app crashes. Rewriting the `sslocal`/`localsdk` scheme to the custom scheme can corrupt other parts of the URL. Malformed links should degrade gracefully instead.

Three separate failures live in this router. The scheme rewrite calls `url.replace(scheme, newSchme)`, which replaces every occurrence of the scheme string, not only the leading one. A URL whose path or query contains "sslocal" gets mangled. Since the scheme comes from `uri.getScheme()` and prefixes the URL, I'll build the result as the new scheme plus the substring after the scheme's length. Next, `Long.parseLong(adIdStr)` throws on non-numeric input, and the surrounding code doesn't catch it. I'd rather still open the link with `adId` left at 0 and a debug log than skip the ad-app path entirely, so the user still lands somewhere. Finally, `handleWebviewBrowser` can evidently return null, and the caller immediately calls `putExtra` on it. Returning false there fits the boolean contract of that method.

The splash activity calls `handleWebviewBrowser` the same way. It needs its own null check that hands control back via `TIME_TO_EXIT` instead of starting a null intent. Tests should pin down three things: a URL containing the scheme string later on is rewritten only at the front, a non-numeric `ad_id` doesn't throw, and a null webview intent yields false.